Pages rendered from laid-out HTML/FO content currently come out without their text: line areas get visited, but the text areas inside them are never drawn. Nothing in the rendered tree records which source element an area came from either. Text should appear at its place on the line, in the font, size and colour the layout gave it, with black as the default colour. Each area named by the id of the element that produced it should become its own element node, holding what is rendered inside it and carrying its bounds. Without this, rendered pages are blank of text and cannot be traced back to their source elements.

Today `render(Area)` walks a node's children with `originX` reset to the node's x. It skips every `LayoutArea` that is not a `LineArea`, relying on the comment's assumption that the parent's renderer reads inline areas. Everything else is recursed into, and `origin`'s y moves down by each child's block extent. A line therefore gets visited, but nothing inside it is ever emitted, so text never reaches the output. There is also no grouping: areas from different source elements are flattened into whatever node is current.

For the grouping, I ask `getElementId(node)` for the area's id. When there is one, I push an element node whose rectangle is the area's position and its inline and block extents, converted from thousandths of a point to points. I pop it in the `finally`, next to the existing restoration of `originX` and `origin`'s y, so an exception while rendering children cannot leave the element stack unbalanced. On the FO side, the HTML renderer now writes an id for every element and keeps a map back to the element. How the page renderer's `getElementId` recognises those ids, and whether `pushElement`, `popElement` and `currentNode` already behave as I need, still needs a look.

For text, I keep a running x when the node is a `LineArea`. Each child advances it by its inline extent, whether it is drawn or skipped, so following text lands after any inline it is not drawing. Non-text children that are recursed into start at that x inside a line and at the node's x otherwise. The y advance by block extent now applies only outside lines, and, as before, only for children that would be recursed into. A `TextBlock` child goes to a new `renderText(text, x, y)`. I considered recursing into every inline area instead, but the recursion is shaped for stacked blocks, and text needs its font and colour resolved rather than more children.

`renderText` has to be defensive. It does nothing without a `fontFactory`, with empty collected text, or when the area lacks the `FONT_METRICS` or `FONT_SIZE` trait, because metrics cannot be built without them. The colour comes from the `COLOR` trait when present and is opaque black otherwise. The baseline position is the line top plus the text's own offset, and the shape is added to whichever node is current, so text inside an id'd area nests under that element.

Tests should pin down several things. Two text areas on one line: the second starts exactly one inline extent after the first, and y includes each area's offset. Text without a colour trait comes out black. A text area missing the font traits is silently skipped but still advances x. An area with an id produces a node with the right point rectangle that contains its text, and siblings after it land back in the parent. Block children still stack vertically, and origin and the element stack are restored after rendering.